The downloader fetches updates from the partner storage over plain HTTP and stops writing after a fixed size, so any file larger than that limit ends up silently truncated on disk. In addition, if a read or write fails partway through, the checksum and download routines leave file handles and network streams open. Downloads should come over HTTPS and be written out in full whatever their size, and streams should be closed on every path, errors included.

Right now `downloadFromFTP` builds the URL from `storage`, which starts with "http://", and opens the stream. It then calls `transferFrom(rbc, 0, 16777216)` on the output file's channel. That single call copies at most 16777216 bytes, so anything larger is cut off with no error. Both streams are closed by hand at the end, so an exception skips those closes. `createChecksum` has the same shape: the `FileInputStream` is closed only after the read loop finishes normally.

I'm switching `storage` to https and wrapping both methods in try-with-resources so the channel, output stream and input stream close no matter how the method exits. For the size cap, I'm passing `Long.MAX_VALUE` as the count. That is the smallest change that removes the arbitrary limit. The open question is whether one `transferFrom` call always drains a stream-backed channel. It may return early, so a loop that continues until the source reports end-of-stream would be more robust. I still need to check that. The MD5 logic and the `flush` call stay as they are.

I also need to confirm that the partner host actually serves over https. Other places that build download URLs probably need the same scheme change, and the launch code elsewhere is moving to `ProcessBuilder` with inherited IO as part of the same cleanup. A test should download a file larger than 16777216 bytes and compare its checksum against the source. A second test should confirm that a failed open or read leaves no open handles and does not leave a partial file that looks like a finished download.